The signedInPhone test helper can stop waiting too early. If an earlier test or step already called updateplayerid, the shared request log shows it and the wait ends before the newly launched splash screen makes its own call. Each helper call should wait for the call from its own launch.

signedInPhone starts AppServers, logs in, builds SplashKtxActivity, and then polls for a deadline of up to 20 seconds. Each pass checks whether any entry in AppServers.requests ends with "/functions/updateplayerid", sleeping and idling the main looper until one does. The check scans the whole list. If the server state lives across calls, which is probably the case since AppServers.start() is called each time, an updateplayerid request from an earlier launch satisfies it at once. The helper then returns before this splash has finished its sign-in work.

The fix is to record the request count right before building the activity and look only at requests after that index. This is a small change: no clearing of the shared log, which other assertions may rely on, and no change to the server. Taking the count before setup() keeps a request made during setup itself. A test should call signedInPhone twice in a row. The second call should still wait for, and see, its own updateplayerid request.